The float-screen and kick-out notice tests feed socket pushes to the receiver by parsing JSON with fastjson. The socket core itself parses with Gson. The tests should deserialize pushes the same way the app does, so they catch real parsing behaviour rather than a different library's.

Right now `push` looks up the registered class in `receiver.messageArray[type]`, parses the JSON string into it with fastjson's `JSON.parseObject`, and hands the result to the receiver from `optReceiver`. The socket core parses with Gson, and the two libraries behave differently. Field naming annotations, missing or null fields, default values in Kotlin data classes and type coercion can all come out differently. So a test can pass on a message the live path would build differently, or fail on one that works. The fix is to swap `JSON.parseObject` for `Gson().fromJson(json, cls)` and replace the import.

A shared test helper or a parsing hook on the receiver itself would also work. But keeping the helper local and small matches how these tests are written now. I'll update the doc comment to say why Gson is used. The same helper exists in the kick-out notice test and needs the identical change. Other tests probably use the same pattern and still need a look. The assertions on shown texts should still pin down what each push displays.